ThumbnailLoadListener declares its Glide load callbacks against types with unclear names (u3.f, e3.r_2, v3.h_2, c3.a_2) instead of Glide's own listener, exception, target and data-source types. This makes the thumbnail load path hard to read and tie to Glide's API. It should use Glide's real types, the same as the other image-load listeners, and keep its current behaviour.

Today ThumbnailLoadListener implements u3.f. Its onLoadFailed takes an e3.r_2 and a v3.h_2 and returns false, so a failed load stores nothing and posts nothing. Its onResourceReady casts the resource to Bitmap and stores it in ChooseEditorFrameActivityNew.lastBitmap before ImageReadyAction is posted. The parameter names already show what each type stands for: a Glide exception, the image target and the data source. So I can swap in GlideException, Target, DataSource and RequestListener with the matching imports and leave the bodies alone. The sticker, video-frame, bitmap and background-image listeners get the same treatment, so the whole set stays consistent.

I could make it RequestListener<Bitmap> and drop the cast. That would change the override signatures and where a type mismatch shows up. I'm keeping to a types-only change and implementing the raw RequestListener with Object parameters, which may raise unchecked warnings. Call sites that build the Glide request probably pass these listeners into something typed against the old interface, so they still need a look to make sure they compile. A test should check that a successful load sets lastBitmap and posts ImageReadyAction, and that onLoadFailed returns false without storing anything.